In the startup step classes, some local variable names are misleading. The `MutinyInfrastructure` instance is called `shutdownRecorder`, and the listener list handed to `setListeners` is just `arrayList`. Reading or debugging these deploy methods should show each value's real role. Behaviour must not change.

In `MutinyProcessor#runtimeInit`, a `MutinyInfrastructure` is stored in a local called `shutdownRecorder`. That name belongs to the `ShutdownRecorder` in `ShutdownListenerBuildStep#setupShutdown`, so a reader or a stack inspection easily confuses the two. In `setupShutdown`, the list that gathers the `ShutdownReadinessListener` and the proxied listener from `proxykey148` is named only by its type, `arrayList`. That says nothing about its purpose. The names probably come from the same naming rule, so I want the fix to stay consistent across step classes rather than patch one spot. Other step classes probably need a look for similar leftovers.

I prefer names that say what the value is for: `listeners` for the argument to `setListeners`, and `mutinyInfrastructure` for the infrastructure object. A type-derived name would also clear up the Mutiny mix-up, but it would leave `arrayList` as uninformative as it is now. This is a pure rename. The `$$context.getValue` keys, the constructor calls, the two `add` calls and the `setListeners` / `configureMutinyInfrastructure` calls must stay identical. A test should pin both new local names and confirm that the same values are passed in the same order.